Layers currently record whether they are shown with a positive visibility flag, so every freshly created layer needs that flag set explicitly or it silently disappears. Store the opposite, "is this layer hidden", so that the default means shown, without changing what users see.

BitmapLayer carries a `visible` boolean. It is read in two places here. The 1x1 color-sampling loop skips layers where `!layer.visible` before blending each pixel, scaled by layer alpha, into SCRATCH_BITMAP. The snapshot code passes `layer.visible` positionally alongside title, path, alpha and blendMode. I am renaming the field to `hidden` on BitmapLayer, so both reads here move to `layer.hidden`. Every other reader, writer, constructor call and serializer elsewhere has to move with it. Keeping the field as is with a default of true would hide the problem rather than fix it, because any constructor path that forgot the flag would still break.

The real risk is polarity. Each use has to be checked, not just renamed. In the sampling loop, the skip condition must still leave out layers the user has hidden. The snapshot argument slot probably expects a "visible" value and may need negating, or the snapshot's own field needs renaming too. Saved files and undo history that store the old meaning also need a look. A test should sample a pixel over a hidden layer and confirm it contributes nothing, and should check that a snapshot round trip keeps each layer's shown or hidden state.